The code that talks to the database through DAOs is hard to read because the same kind of object gets a different name almost everywhere. A class DAO is called `classeEffectifChange` in one place and `listeClasses` in another. A pupil DAO is `elevePourDoublons`, `eleveInsertionBDD` or `eleveAModifier`. Caught exceptions have names like `add` or `d`. The pupil setter for workshops is spelled awkwardly. I'd like the names to be consistent and say what each thing is, so the student, class, workshop and category screens are easier to follow. The application must behave exactly as it does now.

In the pupil management panel, the create, delete and CSV import handlers each get a `DAO<Classe>` from `DAOFactory.getClasseDAO()`. They use it to reload the class by `etiquetteClasse` and write its `getEffectifClasse()` into column 1 of the selected row of `PanneauGestionClasses.tableauClasses`. Each copy names that variable `classeEffectifChange`, which describes the effect, not the object. The import path is worse. It gets one pupil DAO as `elevePourDoublons` to read the class's existing pupils for the duplicate check. A few lines later it gets a second one as `eleveInsertionBDD` only to call `insererListeObjets`. Elsewhere the same pattern appears as `listeClasses`, `listeCategories`, `eleveAInserer`, `listeEleves`, `eleveAModifier`, `categorieNbAtelierChange` and `categorieNbAteliersChange`.

Some of these names read like data, not like an accessor. `listeClasses` and `listeEleves` sound like collections, yet they hold DAOs. That is the real readability cost. I will name every such local after its entity type: `classeDAO`, `eleveDAO`, `categorieDAO`. A reader then knows what it is at a glance, and the result variables, such as `listeClassesPourChoix` and `classeEffectifAModifier`, keep the descriptive names. Caught exceptions follow the existing `fnfe` habit: `npe` for the `NullPointerException` and `io` for the `IOException`. Their empty handlers stay exactly as they are.

In the import branch I will not rename both pupil DAOs. I will fetch `eleveDAO` once and reuse it for the insertion. Both variables come from the same factory call in the same block, so two copies add nothing. This assumes the DAO carries no per-call state that the earlier `trouverListeObjetsUnCritere` could disturb. I still need to look at `getEleveDAO` and the pupil DAO to confirm that.

Scoping is the edge case to watch. Java rejects a local that shadows another local in an enclosing block. So I have to check that no `classeDAO` or `eleveDAO` already exists in an enclosing scope of each listener. In the import handler, `eleveDAO` lives in the inner try block and `classeDAO` is declared after it at the end of the handler, so they don't clash. In the workshop panel, the two `categorieDAO` declarations sit in separate handlers. In the work panel, the `eleveDAO` inside the table listener must not collide with the one in the constructor. It is inside an anonymous class method, so that is allowed, but I'll confirm it compiles cleanly.

The setter `setlisteAteliersEleves` becomes `setAteliersEleve`. That touches the `Eleve` class and every caller. The work panel calls it four times, and I need to search the project for any other caller so nothing is left behind.

Nothing here should change behaviour, so verification is about proving equivalence. A test or manual check should confirm three things. First, creating a pupil still updates the class headcount in the class table. Second, deleting pupils does the same. Third, importing a CSV still skips pupils whose name and first name already exist in that class, inserts the rest through the single DAO, and then refreshes the headcount. Selecting a class and category in the teacher window should still fill both combo boxes. Ticking a workshop cell in the work panel should still persist through `update`. A full build is the main guard against a missed rename or a scope clash.